A switch in the game toggles once when an object's centre enters it, but after that object leaves it is never toggled by that object again. Once an object has left the switch, entering again should toggle it, so the switch can be reused.

Today `update` walks the body's contact list. For each contacting object whose centre passes `testPoint`, it toggles only if `lastActivators` does not already contain it. The comment says an object stays listed until its centre is outside, but nothing ever removes entries. Once an object has toggled the switch, it stays in `lastActivators` for good and can never toggle it again.

I'll collect the objects whose centres are inside during this frame into a local list, and at the end of the loop make `lastActivators` keep only those (`retainAll`). An object leaves the set as soon as its centre is outside or it stops contacting. Pruning inside the loop wouldn't catch objects that are no longer in the contact list at all, so a set intersection after the loop is the simpler choice. A test should check three things. An object resting on the switch toggles it once. After it moves out and back, it toggles again. An object that stops contacting entirely is also forgotten.